The lock-number dialog on the lock registration screen accepts numbers up to 600000, far above the real limit of 60000, so invalid numbers get written to the key and sent for registration. Only 1 to 60000 should be accepted; anything else should just show the toast. Separately, the screen's event subscription should last for the activity's whole life, not only until something calls finish().

In setLockId the check is `id > 0 && id <= 600000`, and its comment repeats that range. The limit has one zero too many. I'll tighten it to 60000 and update the comment so it says every other value only shows the toast. The positive branch still sets tv_keyid, the lockId and groupId 1. A test should pin the edges: 60000 is accepted, 60001 only toasts, and 0 still only toasts.

The EventBus registration happens in onCreate, but the unregister sits in the overridden finish(). If the system destroys the activity without finish() running, for example on a configuration change, the subscriber stays registered. That leaks the activity, and the recreated instance registers a second time. Moving the unregister into onDestroy matches the register in onCreate one-for-one. finish() keeps only the mBleKeySdk disconnect and super.finish(), and I'll reword the comment next to register. The test file gains a case in which the ll row fills in the server's lock number, 1005, under factory codes through the confirmation dialog. That flow probably depends on EventBus events arriving while the screen is still alive, so the test should show tv_keyid reaching 1005 and the progress dialog closing before reg.finish().